Changing a password sends the three values to the service in the wrong slots: the first argument is treated as an auth type, and the other two are shifted into old and new password. The gateway should forward them in the caller's order (old password, new password, confirmation). It should return the typed success result the response interface now declares, and still reset the session after a successful change.

Right now `createResponse` calls `apiService.changePassword` with named arguments: `password` as `oldPassword`, `passwordRepeat` as the new `password`, and `flag` as `authType`. It wraps the result in an `EventSource<Any>` with a `SessionClearConsumer`. The first parameter, despite its name, carries the old password, and the three values arrive as old, new and confirmation. So the mapping shifts everything and drops the confirmation into the wrong place. I'll pass `flag`, `password` and `passwordRepeat` positionally in that order. This probably matches the service's parameter order, but I still need to confirm that against `changePassword`'s declaration.

`ResponseFactory` now returns `SingleDoOnSuccess<EmptyMarker>`. I'll build that directly from the `ioMainSingle` result and the `SessionClearConsumer`, and drop the `EventSource` wrapper instead of trying to adapt it. I need to check that `changePassword` yields an `EmptyMarker` single and that `SessionClearConsumer` accepts `EmptyMarker`. Other implementers of `ResponseFactory` need the same return type. A test should pin down the argument order reaching the service, and that the session is cleared on success but not on error.